Printing or logging an RSA private CRT key writes out its private exponent, primes, prime exponents and CRT coefficient in hex. A key's string form should show only its public parts, so that diagnostics, logs and printed output never contain the private values.

Right now `toString` in `RsaPrivateCrtKey` joins the hex forms of `modulus`, `privateExponent`, `publicExponent`, `primeP`, `primeQ`, `primeExponentP`, `primeExponentQ` and `crtCoefficient`, with empty separators between them. Anything that prints or logs the key gets all of those values. I keep the override but reduce it to `modulus` followed by `publicExponent`, keeping the same `StringBuffer` form and empty separator. Dropping the override is another option, but then the output would depend on whatever `RsaPublicKeyBase` or `Object` provides, and that would still need checking. Writing it out directly keeps the result explicit, and a comment records why the private fields are left out.

Any caller that parses or compares this string would break, so usages of `toString` on these keys probably need a check. A test should build a known key and assert that `toString` equals exactly the modulus hex followed by the public exponent hex. An exact match is stronger than a "does not contain" check, because a short hex value could turn up by chance inside another.